The object-key helper classes each name their local maps differently for the same idea. ZoneObjectKeyHelper uses objFilter/keyFilter in its filter toMap and objData in fromMap. Siblings use m1/tmp, tmpMap, linkdata/ldata and mym for the same roles. Anyone reading or maintaining these helpers side by side has to re-learn what each temporary holds. I want consistent, descriptive names across the helpers, with behaviour left exactly as it is.

In ZoneObjectKeyHelper, the filter overload of toMap reads map[name] into objFilter. If that entry exists, it pulls its "Key" entry into keyFilter. Otherwise it creates a new HashMap. It then puts getMap(filter, keyFilter) under "Key" and writes the outer map back under name. fromMap walks the same two levels, map[name] then "Key", using a single variable objData. It returns null when either level is missing and otherwise hands the inner map to getObj.

The names suggest that these maps hold filters or data, but they are really just the outer object entry and its nested key entry. I'm settling on objMap for the entry under name and keyMap for the nested "Key" map. fromMap's reused walking variable becomes subMap, since it points at different levels in turn. The other helpers (ZoneClassObjectKeyHelper, UsageTypeObjectKeyHelper, SPObjectKeyHelper and probably more) get the same vocabulary. Where they have a temporary holding a DataHelper.filterToMap result, it becomes filterMap. I'm renaming rather than pulling the shared nesting logic into a common utility, because a pure rename carries no behavioural risk across many near-duplicate classes.

Nothing else may shift. The default name "ZoneObject", the null returns, the merge into an existing "Key" map and the write-back under name all stay the same. The existing comments stay as well. A test should pin down that toMap merges into an existing map[name]["Key"] rather than replacing it. It should also check that fromMap returns null for a missing name and for a missing "Key", and that a round trip through both still reproduces the key. Those tests should pass both before and after the rename.